The app gives no sign when the device loses connectivity, so requests just fail quietly. InsomniaApp should show an offline banner whenever the network drops and hide it once the connection returns. The connectivity source should be injectable, so it can be swapped in tests.

The Hilt AppModule currently provides dispatchers and a WorkManager request for FirebaseTokenWorker. Nothing exposes connectivity state, so the UI cannot react to going offline. A NetworkMonitor built on ConnectivityManager already exists in app.network2, along with a NetworkMonitor2 abstraction. I provide it from AppModule as a @Singleton keyed to NetworkMonitor2, built with the @ApplicationContext context. One shared instance means a single network callback registration instead of one per injection site. Because the binding is to the abstraction and not the concrete class, tests can supply a fake. Using the application context avoids holding onto an Activity.

I also need to wire InsomniaApp, probably through its ViewModel, to collect the monitor's online state and render the banner. I should check how NetworkMonitor reports its initial state before any callback fires. A test should confirm that the banner appears while the fake reports offline and disappears when it flips back to online.